Our Compose screens resolve their view models and injected dependencies through Koin. Today they build the type key for each lookup through a separate plugin type factory, using `KTypeFactory.DEFAULT_FACTORY` (in one screen `KTypeFactory.factory`). Koin's scope lookups and view-model creation are keyed by Kotlin class. The gift-selection screen and the other screens should identify their view models and trackers by the plain Kotlin class, so that lookups for `GiftSelectionViewModel`, `AnalyticsTracker6` and similar types go through the same key the container expects, with no extra indirection.

Right now the gift-selection screen in `Screens` takes `KTypeFactory.DEFAULT_FACTORY` as a `PluginTypeFactory` and calls `createDescriptor` on it twice. The first call builds the key passed to `ResourceFactory2.createResource` for `GiftSelectionViewModel`. The second builds the key passed to `scopeB.get` for `AnalyticsTracker6` inside the remembered block. That block reruns when `composerH.changed(scopeB)` reports a change or the slot is still empty. So the descriptor type is a wrapper around the class. What the scope and view-model store are keyed on is probably a Kotlin class reference.

I'll replace both descriptor calls with `Reflection.getOrCreateKotlinClass(...)` and drop the local factory variable. This is the standard way to get a `KClass` from Java-side code, and it avoids depending on a custom factory whose output may not match what Koin registered. I could keep the factory and change what it returns, but the factory is used inconsistently across screens, and the simplest fix is to use the class reference directly at every call site. The other screens (`ViewModelScreenKt`, `ViewModelScreen3`, `ModalContent`, `ComposeScreensKt3`) need the same edit. Whether anything else still uses `KTypeFactory` needs a look before deciding whether it can go.

The rest stays as it is: the extras, the null qualifier, the scope, `actionCallback4`, and the remember-and-reuse keying. A test should check that the screen gets the `GiftSelectionViewModel` and `AnalyticsTracker6` instances that Koin registered. It should also check that the tracker is fetched again only when the current scope changes or the slot is still empty.